Tests leak into each other. Screens opened directly in SuggestionTest and other tests are built ad hoc with Robolectric, so nothing closes them once the test ends. Their late loads, events and jobs then reach the next test and make it flaky. Every screen a test opens should be shut down cleanly when that test finishes.

SuggestionTest builds InviteFbActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can pause or destroy that screen afterwards. The activity keeps its registrations and late network answers, and those land in whatever test runs next. PostSelectorTest and SessionTest open screens the same way. The shared base, AppTestBase, is gaining an @After teardown that ends the screens and services it has recorded. So screens have to be opened through the base's start(Class, intent) helper, which probably keeps the controller, instead of through raw Robolectric.

The fix here is to swap the direct build for start(InviteFbActivity.class, null) and drop the now-unused Robolectric import. I'm not adding teardown inside this test, because cleanup belongs in one place. I'm assuming a null intent behaves like the plain build. The test should still wait until invite.adapter is set, and should pass both alone and when run after the other suites.